Our dialog and activity code calls SweetAlertDialog, fragment transactions, RecyclerView, adapters and data bindings through single-letter methods like e(), b().a(), a() and c(). Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code is maintainable.

In DialogHelper, both the general dialog builder and the progress-dialog path set the dialog's text by calling mSweetAlertDialog.e(...). The general builder passes either the please_wait string or the caller's message, depending on whether msg is empty, while the progress-dialog path always passes please_wait. What e does is unclear from its name. From how it is used, it is the title setter, so I'll call setTitleText instead. The same ambiguity runs across the activities. There, b().a(colorAccent) is really getProgressHelper().setBarColor, and the single-letter FragmentTransaction, RecyclerView, adapter and binding calls map to beginTransaction/replace/commit, addOnScrollListener, notifyDataSetChanged and executePendingBindings.

I'm renaming in place rather than wrapping these calls in a helper. The behaviour should stay the same, with the same text, cancelable flags and show/dismiss order. The one risk is that the project resolves against the real library APIs. If anything still refers to the short names, the build will break, so every call site must switch together. That includes the files I haven't opened yet, which still need a look. A test should confirm that the progress dialog still shows the please_wait title and that a non-empty msg becomes the title.